The goods search results screen can't survive the system rebuilding it. Turn the device, or let the system tear the activity down and restore it, and the results part is not brought back as a working list. The only way to build it is with a search manager handed in at construction, which a system rebuild never does. After a rotation the goods results should come back on their own and show their list, just as before.

Right now SearchGoodsFragment has a single constructor, and it takes a SearchManager and stores it in mSearchManager. When the activity is recreated, the fragment manager restores fragments by reflection, which requires a public no-argument constructor. There isn't one, so the restore fails, and even if it succeeded the fragment would have no manager to search through. I'm adding an empty public constructor. Then in onCreate, if mSearchManager is still null, I create one from getActivity(). I considered passing the manager through arguments or looking up the host activity's manager, but a SearchManager can't go into a Bundle, and this fragment shouldn't depend on which activity hosts it. Giving it its own manager keeps it self-sufficient. The cost is that a rebuilt fragment no longer shares state with the activity's manager, and that is acceptable here. Whether other BaseSearchFragment subclasses have the same gap still needs a look.

The test lives in J18SearchTest. No screen in the app shows this fragment yet, so the test opens the search screen from home and adds SearchGoodsFragment into android.R.id.content under the tag "goods", using the activity's getSearchManager(). It then recreates the activity and settles. After that it finds the fragment by tag and checks two things: it is a SearchGoodsFragment, and its fragment_home_listview is shown. That pins down both the restore itself and a usable view afterward.